Three problems in the WeChat tools. The bill-creation type picker has no 充值提现 option. In the year bill, a total typed on the keypad is replaced by the sum of the category amounts when the page loads again. Confirming the income edit dialog without changes reshuffles the ranking. A typed total should stay, an unchanged confirm should leave the ranking alone, and 充值提现 should be selectable.

In YearBillFragment the load path sets tvPayMoney and tvIncomeMoney from the stored totals. It then calls payData and incomeData, which overwrite both fields with the sum of the five stored category amounts and store that sum, so a keypad total is lost. I will keep the stored totals and let payData and incomeData run. Afterwards, if a stored total is non-empty, I put it back on screen and store it again. When no total is stored, the sum still stands. That is less invasive than changing what payData and incomeData store. showIncomeDialog fills its fields from the rank rows, largest first, but reads them back by category position. So an unchanged confirm hands the largest amount to 转账, the second largest to 退款, and so on. Each field should be filled from its own category's stored amount instead. BillCreateActivity's showChooseType0Dialog needs 充值提现 added before 自定义.

The test should pick 充值提现 and check that ll_choose_type1 goes GONE. The hiding logic probably lives elsewhere in BillCreateActivity and still needs a look. It should reopen the income dialog and check that edt_text_first holds 30.0, then confirm and check that 发红包 still ranks first. Finally it should enter 95 on the keypad, rebuild the page, and check that it shows 95.00.